The article-reading tests wait fixed amounts of time (for example 4000, 1000, 300 or 200 milliseconds) after each step before asserting. They rely on those pauses being long enough for the feed to load, the article page to lay out, or a tap to start its activity. On a slow machine the pause can be too short and the test fails at random. On a fast one it wastes time. Each wait should instead last exactly until the thing being checked has happened, so the tests are reliable and no slower than they need to be.

Right now ReadArticleTest advances with LocalContentServer.settle(n) and fixed durations: 4000 before looking for a story on the home feed, 300 after a tap, 1000 after building NewsArticleActivity, 500 after a bookmark tap. Two spots already poll: up to 50 rounds of settle(100) until the title appears, and up to 200 rounds until the fallback web view becomes visible. Those loops have their own hidden caps. None of these waits is tied to what the next assertion reads, so a slow load or layout makes the assertion run too early and the test flakes.

The sibling tests already use ContentServerRule.idleUntil with a condition, and I'm moving their last settle calls over as well. I'll do the same here. Each wait becomes the condition the next line asserts or dereferences. Before getNextStartedActivity I wait on peekNextStartedActivity being non-null. Before reading the article screen I wait until tv_article_title exists, the body WebView has a getLastLoadDataWithBaseURL, and iv_share is visible to the reader. For the fallback page I wait on its visibility being VISIBLE. The bounded loops go away, and any timeout now lives inside idleUntil, which I should check still leaves enough time for the retry-with-delay fallback. I could just raise the settle durations instead, but that only moves the flakiness somewhere else and makes every run slower.

The check in assertSeen needs to work as a condition too, so I'll pull it out into a seen(View) predicate and have assertSeen call it. The predicate must tolerate null, because inside a wait the view may not exist yet. Bookmark colours need the same care. Before the icon's drawable is a GradientDrawable, the existing cast in the assertion would throw inside the predicate. So I'll write a colorOf helper that returns null in that case, and each wait requires a non-null colour that differs from, or for the final step equals, the unsaved colour. Comparing an Integer to an int with != or == unboxes it, so the null check has to come first.

The signed-in test reads the bookmark straight off findStory. That means its wait has to cover both that a story exists and that its bookmark is seen. Otherwise findStory can return null and the chained findViewById would throw. The comments icon is tapped twice on purpose. I'll wait only until a started activity is present, and the assertion then takes the next one.

The other tests change alongside this. In SubStreamTest, tap takes a BooleanSupplier for when its work is done, and the article screen waits until both its share and comments icons are ready. NewsSubStreamActivityTest, MorningBriefActivityTest and EntertainmentSubStreamActivityTest currently wait for a single title. They will wait until every title they assert is present, so a partial render can't get past the wait.

The assertions themselves stay the same. The tests should still pin down the same behaviour: the activity a story opens, the article title and body, the share chooser, the sign-in prompt for bookmarking when signed out, Canvass for comments, the fallback web view, and the bookmark colour toggling both in the feed and on the article. What changes is that every wait is tied to the observable state those assertions check.